The menu-visibility code casts the menu to a type named e_2 under androidx.appcompat.view.menu, and that name is unclear. This makes the code hard to read and tie to the appcompat library. The cast should use the real appcompat menu builder class, with behaviour unchanged.

Inside MenuItemVisibilityUpdater2, the callback checks its captured parameters and the menu for null. It then casts the menu to androidx.appcompat.view.menu.e_2, reads size(), and loops over the items to set visibility. An empty menu skips the loop. The e_2 name says nothing about what the object is, so a reader cannot tell this is the appcompat MenuBuilder. I want the cast and the local variable type to name androidx.appcompat.view.menu.MenuBuilder directly. The variable stays menuBuilder and the later size() call and loop stay as they are.

I don't want an alias or wrapper, because the plain library type is clearest. Other places that refer to e_2 probably need the same rename, and whatever declared or mapped that name still needs a look, so the build stays consistent. A test should confirm that a MenuBuilder passed in is accepted without a ClassCastException. It should also check that item visibility follows isMarkRemovedAllowed and postPermissions as before, including the case of an empty menu.